The Excel export code is hard to read because its local names say nothing. In the sheet-building method, `bool` and `bools` stand for "needs sheet detail" and "paginate". The export method declares the output stream as null and assigns it on a later line. These names should say what the flags mean, with no change in behaviour, so that future changes to the paging logic are less error-prone.

Right now the sheet-value method in ExcelCreator computes two flags, both false when `excelinfoMap` is null. `bool` is `needSheetDetail`, and `bools` comes from `getExcelSheetPagin()`. When both flags are true, pages are built from `getExcelSheetPaginNum()`. Otherwise everything goes into one sheet. Only the Chinese end-of-line comments explain what the two names mean. In the export method, `fos` is declared null and then assigned straight away from `new FileOutputStream(fileName)` before the try/finally. The null start value serves no purpose because the constructor call sits outside the try anyway.

I'll rename the flags to `needSheetDetail` and `pagin`. I'm matching the `pagin` name I'm also giving the same flag in ExcelExtractor, and I'll carry out the same cleanup-only renames in ExcelInfoMap, ExcelUtils and the test classes. I'll fold the stream declaration into its one assignment. I won't move the `new FileOutputStream` into the try or switch to try-with-resources: that would change how errors are handled, and this pass is meant to be cleanup only. The local `needSheetDetail` shadows nothing, because the field is reached as `this.excelinfoMap.needSheetDetail`. Tests should pin down that output stays the same: one sheet with the fallback name when there is no ExcelInfoMap, and paged sheets when both flags are set.